The student analysis child fragment in grading score analysis can crash when the user leaves the screen while a fade animation is running or before student results arrive. Late callbacks then touch a view binding that has already been released. Leaving mid-load or mid-animation should not crash the app.

Two callbacks can run after the fragment's view is gone. The fade animation's withEndAction Runnable reads selectedSubjectResults and pushes it into statisticsAdapter. showStudentResults is a presenter callback that calls hideLoading, stores the results and updates the UI. Both depend on binding, which is probably set to null when the view is destroyed. If the animation ends or the network result arrives after that, the UI work runs against a released view and crashes. The simplest fix is to return early from both when binding is null. I could instead cancel the animation and detach the presenter in onDestroyView. That is worth checking, but the guard covers any callback already queued.

In showStudentResults the check comes before hideLoading and before this.studentResults is assigned. A result that arrives late is therefore dropped entirely rather than half-applied. A test should destroy the view and then fire each callback, and expect no exception and no adapter update.